The "route only necessary" flag means opposite things in the organic layout module and in the edge router. The module option stores the negation of the router's setting, and the two are inverted against each other. Ticking the option should mean the same as setting the flag on the router: route only the edges that come too close to another node. The option's default should show the router's own default.

Today LayoutSettings routes an in-scope edge when routeOnlyNecessary is true or the edge is tooClose. So setting the flag to true routes everything, which is the opposite of what the name says. OrganicLayoutProvider hides this by negating the value when it builds the option and negating it again in applyOptions. A comment in createLayoutOptions warns that the two must change together. The class Javadoc has to explain the negation as well. That double inversion is fragile, and anyone driving the router directly gets the inverted meaning. I could rename the field instead, but the name is what users see in the option. Fixing the condition to !routeOnlyNecessary || tooClose keeps the name and makes it honest. Then both negations in the provider and their comments go, and the Javadoc gets simpler.

The test should check two things. First, the option's default equals new LayoutSettings().isRouteOnlyNecessary(). Second, with useBends false and the flag true, an edge whose bend keeps it well clear of a neighbouring node keeps that bend, rather than being straightened between its nodes' centres.